Several Mine-module screens (the life plan, life plan list, life plan introduction, annual summary, annual summary data, and the combined life plan/annual summary screen) cannot be reached through the app's router. Navigating to their registered Mine paths finds nothing, so links and helpers that open them by path fail. Each screen should open when its path is requested.

LibMineLifePlanAndAnnualSummaryActivity already calls ARouter for outgoing navigation through CommonPath, but the class itself has no ARouter route registration. The router therefore has nothing to map for its Mine path, and a navigation to it probably goes nowhere. The sibling activities in com.pelrazo.mine.activity have the same gap, so I'll fix them all together.

The fix is to annotate each class with Route, using the existing constants on MinePath. Here that means importing MinePath and Route and adding the annotation with MinePath.LIB_MINE_LIFE_PLAN_AND_ANNUAL_SUMMARY_ACTIVITY. I could register routes some other way, but every other routed screen uses the annotation and the Mine paths already exist as constants. Referencing those constants avoids typos, since a mismatched string would fail silently at runtime. Each path has to be unique across the app, so I should check for duplicate registrations.

While touching the neighbouring files I'm also doing small tidy-ups. Adapter listeners become property assignments (shareListener, deleteListener), and accessor calls become properties. requestData in LibMineLifePlanActivity becomes internal so it can be driven from tests. A test should open each path through the router and confirm that the expected activity starts.